When the system recreates the message dialog, for example after a rotation or after the process was killed, it shows the built-in default text instead of the message the caller set. It also forgets whether tapping outside should close it. Both should survive recreation, so users keep seeing the right prompt.

At present, MessageDialogFragment keeps its text only in the `message` field. The no-arg constructor fills that field with a default, and the caller's setter then overwrites it. `cancelOnTouchOutside` is likewise a plain field that starts out false. When the framework restores the fragment, it calls the no-arg constructor again and never calls the setter. The restored dialog therefore shows the default text and loses the outside-touch choice. The comment in the constructor already admits this.

I could move both values into the fragment arguments. But the setters return `this` and may be called after the fragment is already added, and the arguments cannot be changed at that point. So I'll write both values out in onSaveInstanceState and read them back in onCreate. If a key is missing, the current field value is the fallback. I also need to rewrite the constructor comment. A test should rotate the device, or recreate the fragment with a saved bundle, and check that both the custom message and the outside-touch setting are restored.